The unread-notification dots on the main screen react to the "my-event" broadcast even after the screen is paused, because the receiver is never unregistered. The dots should change only while the main screen is in the foreground. A test should lock this in.

In MainActivity, onResume registers mMessageReceiver with LocalBroadcastManager for "my-event", and nothing ever unregisters it. Once the activity has resumed and then paused, it keeps receiving broadcasts and flips blinkTV and blinksTV to VISIBLE in the background. Each resume also adds another registration. The receiver calls store.getBoolean("isblink", true) and throws the result away, so the flag is never saved, even though the dots are meant to show again on the next launch. I'll unregister in onPause so registration matches the resumed period exactly, and change that call to setBoolean. I'm not moving registration to onCreate/onDestroy, since a screen that isn't visible has no reason to react.

The test signs in a new cook, builds MainActivity with setup(), pauses it, and sends "my-event" with sendBroadcastSync. blinkTV must stay GONE. That assumes a new cook starts with the dot hidden, which I should confirm. After resuming, the same broadcast must make it VISIBLE.